The round red-packet reward dialog still calls parts of the service and request APIs that are being renamed or consolidated across the project. The dialog builds its requests with `RequestBuilder.post` and `RequestBuilder.get`, and it reaches video caching through the ad-serve proxy on `ServiceLocator`. These no longer match what the rest of the codebase uses. The dialog should be moved onto the current request-builder and video-service entry points so it compiles against them and behaves the same as the other reward dialogs.

Right now this dialog builds its config request in `initContent` with `RequestBuilder.post` against `getWebService().getBaseUrl()`. It builds the reward request in `requestReward` with `RequestBuilder.get`. For video it goes through `ServiceLocator.getAdServeProxy()`: `cacheMixVideo` when the light rotation starts, and `cacheVideo` in the positive-click path right before `requestReward(..., true)` and `finish()`. The sibling dialogs and fragments are already moving to `RequestBuilder.createPost`/`createGet` and to `getVideoService()` as the single video entry point. So this file is out of step with that shift.

The request changes are mechanical. I keep `getBaseUrl()` and the same path argument and only switch to the `createPost`/`createGet` factories, so the HTTP method stays the same at each call site. For video, the mix-video caching moves to `getVideoService().cacheMixVideo` with the same activity, key and param. The click-path call goes to `previewVideo` on the video service. That is a rename of the operation and not just of the holder, so I still need to confirm `previewVideo` does the preloading the old `cacheVideo` did. If it shows something instead, this flow would change. I could keep the ad-serve proxy around as a thin delegate instead of rewriting callers, but other call sites are moving to the video service directly, so doing the same here is more consistent.

`weakActivity.get()` may be null by the time these run. The service methods should tolerate that the way the proxy probably did; I should verify. Any remaining callers of the old builder factories or proxy methods elsewhere need the same update. A test should pin down that the reward request is still a GET, the config request still a POST, both against the base URL, and that clicking positive triggers the video-service call once before `requestReward` runs in multiple mode.